The test helper that checks evaluator output rows lives inside the RecSysEvaluator tests, and IREvaluator's tests either import it from there or repeat the same checking loop inline, along with the expected rows for the bundled /recsys sample. Put that checking in one place that several test classes can share without depending on one another.

Right now RecSysEvaluatorTest holds a static assertRows(File, Object...). It reads every line of the output file and checks that the line count is half the number of arguments. For each line it compares the first two tab-separated fields to the expected "metric \t key" string, and it compares the third field as a double within 1e-9. One IREvaluatorTest imports this helper statically from RecSysEvaluatorTest, so one test class depends on another. The other IREvaluatorTest copies the same loop inline. Both IREvaluator tests also repeat the full table of Spearman, Precision@5, Recall@5 and F1@5 rows that IREvaluator.main writes for the /recsys sample.

I'll move assertRows, with its doc comment, unchanged into a small shared helper class in the same package. I'll also add a helper there that asserts the sample rows, so both IREvaluator tests just call it. In this file that means importing assertRows from the new place and dropping the old body, along with the assertEquals, IOException and List imports that become unused. The File and Files imports stay. The helper must remain package-visible static so the existing call sites compile. The assertions must behave exactly as before, so the existing tests are what pin this down.